The observable cache is written against stream types and operators with opaque short names (n_2, r_2, z_2, and calls like R, P, f0, Q, k0, m, g, A, z). Nobody can tell from reading it which operators it uses. Callers holding ordinary RxJava 2 streams cannot easily plug its transformers into their chains. The interface and related utilities have the same problem. I want the cache and its interface expressed in the standard RxJava 2 public types and operators. Every caching variant must keep its current multicast, replay and cleanup behaviour, so existing callers see no difference.

ObservableCacheImpl keeps a ConcurrentHashMap from a string key to a stream. Each public variant returns a transformer. When applied, it builds a cache key from the params, attaches a termination hook that removes that key, and applies a variant-specific multicasting step. It then stores the result with putIfAbsent, so the first stream under a key wins and a caller that loses the race gets the existing one. The two single variants convert to an observable, go through the matching observable variant, and convert back. All of this is correct in spirit. The types and method names it is written in (n_2, r_2, z_2, R, P, f0, Q, k0, m, g, A, z) are unclear, though, and the interface exposes them to every caller.

The remedy is to express everything in RxJava 2 names. The stream type becomes Observable, and the transformers become ObservableTransformer and SingleTransformer. I map each call by what the surrounding code and comments say it does. The hook given to m removes the entry when the stream ends, so it is doFinally. g applies a transformer, so it is compose. The plain cache variant multicasts without replay, so it uses share. The replay-all variant is replay().autoConnect(). cacheReplayLatest is replay(1).refCount(), and its autoConnect sibling is replay(1).autoConnect(). In the single variants, A turns the single into an observable and z turns it back. I use toObservable and firstOrError there.

I considered keeping the short names behind thin wrapper types and only renaming at the interface boundary. That would double the surface and still leave the implementation unreadable. Since the types are plain RxJava 2 concepts, using the library types directly is simpler and lets callers compose with their own chains.

Some edge cases matter. doFinally runs on termination and also on disposal. With refCount, the entry is therefore dropped once the last subscriber leaves. With autoConnect the upstream is never disconnected, so the entry stays until the source terminates. I need the chosen operators to keep exactly these lifetimes, not just look similar. firstOrError fails if the observable completes empty, so a cached stream that completes without emitting surfaces as an error. That error behaviour has to stay what callers currently get. The map holds a raw Observable and the lookup uses an unchecked cast. That stays as it is, since all variants share one key space and a key reused across variants can return a stream built by another variant. I should also remember that a parameterless call produces a fresh UUID key on every application, so it never reuses anything.

The interface ObservableCache has to change in lockstep, since its signatures name the same types. The surrounding utilities move the same way. Optional's filterOutEmptyAndGet, toMaybe, toObservable and convert need the matching types, and the key/value store interface and its SharedPreferences implementation need them too. Those files switch their helper function types as well, so the whole module compiles against one vocabulary. Any other callers of these signatures probably need a look too.

Tests should pin down behaviour, not names. Two applications with equal params must yield the same stream instance, and size must reflect it. An entry must disappear after the source completes or errors. For cacheReplayLatest it must also disappear once the last subscriber disposes. A late subscriber to a replay-latest stream must get only the latest item, while replay-all must give it everything. The single variants must emit the value and must share an entry with their observable counterparts under the same params.